Rendering code is hard to follow because names contradict what they do. The horizontal scroll offset is called musicState, GameCanvas.scaleX scales vertical values while scaleY scales horizontal ones, and the canvas calls draw(graphics) just to bind a Graphics target. Names should match behaviour, with rendering and saved games staying exactly as they are.

In the paint loop, entities on the current layer are culled against a 217-pixel window starting at board.musicState. The comment above that check already calls it board.scrollX, and GameCanvas measures x relative to the same field. So musicState is really the horizontal scroll, not music state. I am renaming it to scrollX in GameScreen, including its reset and its writeInt/readInt pair in save and load. The read/write order stays the same, so existing saves should still load. In the same pass I am swapping scaleX and scaleY in GameCanvas so each name matches its axis, and fixing every caller: Animation.setPosition, ObjectBuffer.addToLane, drawSprite and applyClip. A rename rather than a wrapper or alias avoids two names for one thing.

In this file, the frameCanvas calls before drawing the logo and menus, the running board and the back-buffer board all go through draw(...). I am switching them to setGraphics(...), because the GameCanvas class comment says setGraphics must be called before any drawing. I still need to confirm that setGraphics does what draw does here. Nothing should render differently. A test should check that culling at the 217 boundary and the scaled sprite positions are unchanged, and that a saved game still loads.